The static initializer that builds each string resource's lazy delegate carries comments that no longer match the code. They talk about shared lambda classes, byte selectors, which byte ranges Lambda1, Lambda3, Lambda6 and Lambda9 cover, and narrowing casts. Yet every statement just passes a per-key method reference such as `missing_plugin_delegate$lambda$0` to `LazyKt.lazy`. Anyone adding or checking a key is sent looking for byte pairings and collisions that the code does not have. The static block should describe only what it actually does, here and in the sibling string files that share the same stale notes.

Right now the static block assigns each `...$delegate` field with `LazyKt.lazy(String3_jvmMainKt::<key>_delegate$lambda$0)`. Each key refers to its own method, named after the key. There is no byte argument, no cast and no lambda class picked by number. The comments among these assignments describe a different scheme. They say a key is identified by a lambda class plus a byte. They say `minimum_mtu` and `need_restart` get bytes 28 and 29 from String2's lambda class. They say Lambda9 spans 0 to 7. They also warn that reusing a selector pair gives two keys the same initializer. None of this can be checked against the statements in the block, because none of those names or numbers appear in them.

The cause is plain drift between the comments and the code. The comments explain a dispatch mechanism, and the assignments no longer express one. Whatever they once described, they now mislead. A maintainer adding a key would go looking for a "free pair" that is not there, or would trust a claim about String2 renumbering changing what `minimum_mtu` resolves to. From these statements, `minimum_mtu` resolves to its own `minimum_mtu_delegate$lambda$0` and nothing else.

I could rewrite the comments to describe the per-key method references. But that would mostly repeat what each line already says. I could also keep a short note about lazy, thread-safe creation on first access. That is probably true of `LazyKt.lazy`, but it is generic library behaviour, not something this file needs to explain. Deleting the comments outright, including the header note about "the byte selects the initializer", is the honest fix. The assignments are uniform and read clearly on their own. I am leaving the statements themselves alone: same fields, same method references, same order. Ordering did not matter before and still does not, because nothing runs inside the block except building wrappers.

The same stale notes sit in the sibling string classes. String2_commonMainKt talks about Lambda1 runs and gaps at 12, 20 and 24. String7_commonMainKt explains four lambda classes and byte ranges. String5_commonMainKt counts 100 assignments across Lambda0/3/6/9. Their statements also use per-key `$lambda$0` references, so those comments get the same treatment for consistency. In String2 the removal leaves some blank lines where comments used to be. That is harmless, but I will keep the spacing tidy where it is easy. Other string files probably carry similar text and need a look too.

Since only comments go away, behaviour cannot change. What a test should pin down is that each delegate still yields the resource for its own key. Reading a sampling of keys, for example `minimum_mtu`, `need_restart`, `mux_number` and `need_reload`, should each give the expected string. Distinct keys should not return the same value by accident. A compile check and the existing resource tests, if any, should pass unchanged.